The class for kind-1 items is called AquariumPanel, yet it is not a panel and not an aquarium. It is a pot, stored in potStock or used as a pond slot, and it holds a fish. The misleading name, and the "Aquarium" comments on the kind-1 branches, make the item code hard to follow. The class and those comments should describe what it actually is, with no change in behaviour.

In ItemFactory the kind-1 branches already use potStock and findPot, which returns a PotInfoTooltip. They still cast stock entries to AquariumPanel, build new ones as AquariumPanel, and carry the comment "Aquarium". The class's own doc only says it holds a fish and its particles and that its static block builds fish data from the sprite sheet. Nothing in it suggests it is both the stock pot and the pond slot, where slotId is -1 for a locked slot. I want to rename the class to PotItem rather than keep the name and only improve its doc comment, because every cast site would still read as a panel. I will also rewrite that doc to say it is used both in stock and as a pond slot.

This is a pure rename. The fields used here (id, count, name, fish, slotId) and the logic that decrements, increments and creates entries all stay the same. Besides ItemFactory, other uses need updating too: PondScreen's slots array, enterPond's parameter and the slot-expansion code, plus PacketHandler's kind-1 construction in its item, reward, quest, pond-slot and inventory paths. A search for any remaining AquariumPanel references is still needed. No new test logic is needed. A clean compile and the existing pot add and remove behaviour should pin it down.